The PDF find test reaches the find bar by calling the fragment's command handler directly with the find command, so it never exercises what a user actually does. The same goes for the slide notes test. The find path should be driven through the ribbon, as a user would use it: show the panel, pick the Home category, tap Find. Only then does a passing test mean the ribbon's Find control really opens the bar.

Today pdfRibbonFindAndAnnotations takes the DocumentFragment, asserts that UiFindCommand and UiPdfAnnotationListCommand are enabled, then calls onCommand with UiFindCommand and an empty Bundle and idles before checking that find_edit is shown. That skips the ribbon entirely. A broken Find control, wrong command name, or wiring fault would still pass. RibbonControlsTest also explicitly skips any control whose command contains "UiFind", on the grounds that Find opens another screen's bar. So nothing checks the Find control end to end. I want to open the ribbon via ribbonPanelShowHide, select "Home" and tap "Find" using the category and tap helpers in RibbonJobsTest. Those helpers probably already select a category and tap a labelled control. Then the existing find_edit assertions stay as they are.

Once Find is covered through the real UI, the UiFind exclusion in RibbonControlsTest can go, leaving only the chart categories skipped, and its doc comment should drop the Find/Replace remark. I'll keep the annotation-list enabled check through screen.getDocumentFragment(). The Bundle and DocumentFragment imports become unused. SlidePanelTest gets the same treatment: it taps "Slide Notes" under "View" twice, closing the notes with the close button after each tap, so a second toggle is checked too.